When nobody is signed in, the app opens on the token-scan screen (the same one shown when signed in with no work day started), and there is no way to sign in. The signed-out state should open on a screen that asks for email, password and code and signs the user in. Only signed-in users should reach the token-scan screen.

Right now the root scaffold picks its slot from the session. An inactive session gives EmptySlot, outcome TRUE gives RestartRequiredSlot, and outcome FALSE gives a ValueSlot whose amount defaults to 0.0 when it is null. A null outcome also falls back to EmptySlot. So "not signed in" and "signed in, no outcome yet" land on the same token-scan destination. The inactive branch needs its own route. I'm adding a serializable SignInRoute next to EmptySlot, registering its destination in the NavHost builder, and having the inactive check return it. The null-outcome case stays on EmptySlot. I'll also fix the comment above the expression so it matches the new mapping.

I considered gating inside the EmptySlot screen instead, but that would mix two meanings into one destination, so a separate route is cleaner. After login succeeds, the saved session should flip `active` and move the root on by itself. The sign-in screen therefore doesn't navigate on its own. A test should pin the mapping: inactive gives SignInRoute, active with null outcome gives EmptySlot, and FALSE with a null amount gives ValueSlot(0.0).